Null checks across the app go through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This duplicates the Kotlin library and can drift from it. Every call site, starting with the app-open ad task, should use the standard Kotlin null-check helper.

In ThreadPoolTask, the case 0 branch casts subject to t6, argument to Activity and extra to AppOpenAd. It null-checks each of them through runtime.KotlinIntrinsics.checkNotNullParameter, using the names "$appOpenAd", "$activity" and "this$0". Then it calls ad.b(activity) and owner.onAdShown(activity). Those are the same Kotlin-style parameter checks that kotlin.jvm.internal.Intrinsics already provides, and several other classes already import from kotlin.jvm.internal. I want to swap the import and the three call sites to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are. That way a failure message still names the same parameter, and the order of the ad call and the owner notification stays the same.

The same swap is needed wherever runtime.KotlinIntrinsics is used. That includes the sheet view holders, the dialog listeners, the wallpaper helper (which also uses checkNotNull) and the static initializer in CloseableDispatcher. Once nothing imports runtime.KotlinIntrinsics, it can probably be deleted. That still needs a search first. A test should pass null for each of the three objects in case 0 and check that the exception names the expected parameter and that onAdShown is never reached.